The Room-backed DAO task code is hard to follow. It runs queries, looks up cursor columns and upserts entries through helpers whose names are unclear, such as b0_2.x, n_2.o and a P method on a type named b0_2. That same name also turns up elsewhere in the project for something unrelated. Reviewers cannot tell what these calls do without tracing them. The query and upsert paths should call Room's own, plainly named API, so that the code reads as ordinary Room usage. The rows returned and the data written must stay exactly the same.

This callable switches on methodId. Two branches read records. Method 2 casts its receiver to RecordDaoImpl, and the final else casts it to TaldeTiaRecordDaoImpl. Each runs a RoomSQLiteQuery against the RoomDatabase through b0_2.x. It then resolves every column index once through n_2.o, before the row loop, and fills an ArrayList sized to cursor.count. Three other branches upsert a GarvonorRecordEntry, a MessageEntry or a TaldeTiaRecordEntry. Each one opens a transaction, calls P on the DAO's adapter after casting it to androidx.appcompat.widget.b0_2, marks the transaction successful and ends it in a finally block.

The behaviour looks right. The problem is readability. None of these names says what it does. The same short name b0_2 appears here under kotlinx.coroutines and under androidx.appcompat.widget. Another class in the project also imports androidx.appcompat.widget.b0_2, and there it probably meant a view binding. A reader cannot tell a query call from an upsert from a layout class. From how they are used, the three calls appear to be Room's query helper, its column lookup that throws on a missing column, and the upsert method of Room's upsertion adapter. I will still confirm each of these against its current body before I swap it.

I plan to call Room's API directly. That means query(database, statement, false, null), getColumnIndexOrThrow(cursor, name), and upsert on EntityUpsertionAdapter. I could keep the helpers and give them better names, or wrap them in small named functions. That would still leave an extra layer that only forwards to Room, and anyone reading it would have to check that the forwarding is faithful. Calling the library's own functions removes that doubt. The false argument means the cursor is not copied, and null means no cancellation signal. I need to check that b0_2.x did neither of those, because copying the cursor or adding cancellation would change behaviour.

Some edge cases matter. getColumnIndexOrThrow throws when a column is missing, and n_2.o probably did the same. I will confirm that, so a schema mismatch still fails loudly instead of quietly reading index -1. The comment about sizing the list to the row count still holds, because the loop does not change. The cast to EntityUpsertionAdapter<Any> is unchecked and will produce a compiler warning. That is acceptable, since each upsert branch already casts its parameter to the matching entry type. Cursor handling inside the existing try stays as it is.

Other code has to change with this. TaldeTiaRecordDaoImpl has to build its upsertAdapter as an EntityUpsertionAdapter from its insert and mutation adapters, or the new cast fails at runtime. RecordDaoImpl's upsertAdapter and MessageDao's field need the same check. MessageDao's field is named userAgent, which is unclear for an upsert adapter, and probably deserves a rename later. The file that used b0_2 as a view type should move to its real binding class, so the name stops being shared. Once nothing refers to these helpers, they can go.

Tests should pin down the observable behaviour. Querying each record table should return entries whose fields line up with the right columns. This is easy to get wrong in the GarvonorRecordEntry and TaldeTiaRecordEntry constructors, where content, createTime, type and userId sit side by side. Upserting a new entry should insert it, and upserting one with an existing key should update it in place rather than adding a duplicate. A query that lacks one of the expected columns should still throw.